In the present-use application screen, the map of request parameters built in `loadFirstData` is named `params2`, even though there is no first parameter map in the method. The odd suffix makes the code harder to read. Rename it to a plain name and leave the request itself unchanged.

Right now `loadFirstData` builds a raw `HashMap` called `params2`. If `id` is empty, it puts `uiOperateState` "1" and `usetype` into the map. Otherwise it puts `uiOperateState` "2", `id` and `usetype`. It then sets the `sp_usetype` selection from `usetype` and passes the map to `tryToGetData` with the `toaMobilePresentUse_loadJson` URL. Nothing else in the method uses a variable called `params`, so the "2" suffix carries no meaning and only suggests a missing sibling variable.

I am only renaming the local to `params`, and I update every use of it within the method. The keys, the values, both branches of the `id` check, the ordering of the spinner call before the request, and the URL all stay as they are. Because it is a local, no other code depends on the name. A test that checks both branches send the same keys as before would confirm the request is unchanged.